After a restart, the game gets an empty push token from the Android side. Firebase delivers a token only when it issues a new one, not on every launch, so registering for push on a later start has nothing to send. The token from an earlier run should be available on later starts.

Right now MyFCMService.onNewToken only broadcasts the token through LocalBroadcastManager. The activity's getToken returns whatever its registration receiver heard in this process, or "" if there is no receiver. Firebase calls onNewToken once per new token, not once per start. So on a second launch the receiver never hears anything, and RegisterPushAlarm reports an empty token. The token has to outlive the process. I'll write it to default SharedPreferences in onNewToken before broadcasting, using commit so it is on disk even if the service process dies soon after. I'll also add a small static getKeptToken(Context) that returns "" when nothing has been stored.

Asking Firebase for the token again on each start would also work. But that is async and needs its own callback plumbing. A stored value is simpler and fits how getToken already works. On the activity side, getToken should keep preferring the receiver's token when it is non-empty and fall back to the stored one otherwise. A test should start the app, deliver a NEW_TOKEN intent, start again, and check that RegisterPushAlarm sends that token.